The location-selection action and similar callback holders are typed against the project's own functional interfaces, NoArgAction and OneArgAction. Kotlin composables expect the standard Kotlin function types. These classes should be typed so they can be passed straight to Kotlin code without adapters.

SelectItemAction binds a LocationItemEntity to a one-argument callback and exposes it as a no-argument action. Today it implements NoArgAction and stores its callback as OneArgAction. The Kotlin side, such as the composables being migrated, takes kotlin.jvm.functions.Function0 and Function1. The custom interfaces don't line up with those signatures, so each crossing needs a conversion. The simplest fix is to implement Function0 directly and hold the callback as Function1, keeping the field names, the constructor shape and the forwarding behaviour as they are. I'm not wrapping or adding adapter classes, because that would keep two parallel function hierarchies alive.

This can't be done in one class alone. The sibling holders, including PriveDexListCallback, TabClickHandler and the PriveDexList composables, switch the same way, and their casts change too. Callers that build a SelectItemAction from a OneArgAction still need a check. I also need to confirm that the invoke method still returns Unit.INSTANCE, since Function0 is generic. A test should show that invoking the action passes the bound item to the Function1 every time.